The year progress screen cannot be shared or saved. Its title and description are looked up by raw numeric resource ids instead of named strings, and the rendered share card is not reachable by the share and download handlers. The screen should show "Year progress" and "N days left until YEAR" correctly, then let the user share the card image or save it to the gallery.

Right now YearProgressDetailActivity fills its ProgressItem with context.getString(2131952257) and getString(2131952256). These are bare integer ids, which are fragile and tell the reader nothing. I'll replace them with R.string.year_progress_title and R.string.year_progress_description, which presumably exist or will be added to the resources. The description still goes through MessageFormat with nextYear passed as a string, so the year isn't grouped as 2,026. The activity keeps the rendered card in shareBitmap, but the field is private, so nothing outside can use it.

Share and save happen in separate classes: a callback that stores the bitmap for kind 2, a click listener that shares it, and a download listener that saves it. The simplest way to give them access is to make shareBitmap a public property rather than adding more plumbing. Each consumer has to handle it still being null before ShareHelper's posted render finishes. A Robolectric test should check the name, title, percent and description texts, wait for the bitmap, and confirm that clicking share launches a chooser.